After a diver dies and respawns, the game should give a clean start. The respawned player should have no leftover decompression ceiling and no stale HUD or computer readout. They should also be able to dive again and build up depth and pressure normally. Asking to respawn while still alive should report "You are not dead". Nothing checks this today, and a stuck ceiling or stale readout would spoil the next dive.

The diving jobs tests cover one dive at a time. Examples are gas use at depth and the client snapshot matching the server state. None of them run a death and a respawn, so dive state carried through the death and respawn path is never checked. That state includes the ceiling, the stress and the client's ClientRegistration.snapshot. I want a test, d2RespawnAfterADeathGivesAFreshDiverWhoDivesAgain, that first checks that a live player who asks to respawn gets "You are not dead". It then holds the 21/79 diver, loaded at the start, at /tp 0 5 0 for 1200 ticks to build a ceiling. The status just after death should end in "Ceiling 6 | Stress 0.0 | Air 21/79".

After the respawn, the snapshot should be null. Status should read exactly "Depth 0.0 | 1.00 atm | O2 100% | Ceiling 0 | Stress 0.0 | Air 21/79". Equipping again and going to /tp 0 33 0 for 200 ticks should give 28.4 depth at 3.84 atm, the same figures the existing test uses. That proves the fresh diver is tracked again and is not left unattended. The test needs assertNull imported. The same test goes into the sibling copy of DivingJobsTest. Any fix to the respawn handling probably has to clear both the server dive state and the client snapshot, and I still need to look at where that happens.